The community home screen has several identifiers that make the code hard to follow. The retry helper is called `rePublish2`, though no first variant exists. The inflated camera-guide view is a one-letter `c`. A guide check result gets an intermediate `result` variable for no reason. The measure call passes a bare `0` as the spec mode. I want this cleaned up so the names say what they hold and the measure spec states its intent. The behaviour must stay exactly the same: the publish-failed retry, the shown-once camera guide, and its positioning.

Today, when a publish fails, the failure banner's net-error handler calls `activity.rePublish2(result)`. That forwards to `PublishManager.instance.rePublish(this, result.tag)`. The "2" suffix carries no meaning, so I'll rename the private helper to `rePublish`. Its only caller shown is inside the banner setup, and because it's private, that call site should be the only thing that moves with it. The camera guide flow works like this. It asks `helper.canShowGuide("community_camara_guide")` and stores the answer in `result`. It inflates `R.layout.common_guide_with_down_arrow` into a view named `c` and sets the title text. It measures the view, then posts `bindCamaraGuide(helper, c)` onto `goCamera` so the button's height is known.

None of this is a bug. The need is readability. `c` is used in five or six places across two functions, including `offsetX = -c.measuredWidth / 2`, and a reader has to trace back to the inflate call to know what it is. I'll call it `guideView`, both as the local and as the parameter of `bindCamaraGuide`. The `result` local is read once, so I'll fold the `canShowGuide` call straight into the `if`. The guide ID string must not change, because the comment notes the shown-once check is keyed on it. For the measure call, `makeMeasureSpec(0, 0)` works only because `View.MeasureSpec.UNSPECIFIED` is zero. Spelling out `UNSPECIFIED` keeps the same value and matches the comment above it. I'm deliberately leaving the "Camara" misspelling in `bindCamaraGuide` and `camaraGuideId`. The ID string has to stay anyway, and renaming the function as well would widen the change without adding much.

This fits a broader naming pass in the same module. `MineFragment` has `paramObject`, `GradientTextView` has `text2`, `PersonFollowMainFragment` has `updateTabTextCount2`, `activity2` and `it`, and `ProductDetailActivity.finishAllNestActivity` has `list1`. Those get descriptive names in the same spirit, with no logic touched. In `setRecommendRefreshCallback`, the parameter named `it` is worth renaming regardless, because a lambda's implicit `it` shadows it and misleads readers.

There are no edge cases beyond making sure each rename is complete. A leftover `c` would fail to compile rather than misbehave, so the compiler covers most of this. A test, if any, should pin down behaviour. The camera guide shows only when `canShowGuide` allows it. Its `offsetX` equals minus half the guide view's measured width. The failed-publish retry still reaches `PublishManager.rePublish` with the result's tag.